The multi-live apply request in MultiLivePresenter still expects the old response type for its success callback, while the live room API now reports that call's result in a different response model. The presenter should accept whatever that call now returns on success and keep posting it as result 7045, so the apply flow builds and works again.

Today applyMultilive builds a RoomNormalApplyMultilive request for the room id and passes liveRoomApi a SuccessCallback typed on MultiliveApplyResponse. On success it posts the response as 7045. Errors are deliberately ignored. The live room API's response types are being reworked alongside this; BaseLiveEngine's inviteMicLink and getApplyMultiliveList callbacks move to other models too. So this callback probably no longer matches what applyMultilive delivers. The smallest fix is to retype the callback on IdResponseModel and leave the flow alone. Wrapping or converting back to the old type would only keep a model the API no longer uses.

The open question is downstream. Whatever handles 7045 likely casts msg.obj to the old type, and that handler still needs a look so it casts to IdResponseModel and reads only fields that exist there. A test should show that a successful apply posts 7045 with the response object unchanged, and that an error posts nothing.